The FormGuideItem JSON adapter's toString builds its label through a_2.E, an unclearly named helper imported from com.google.android.gms.ads.identifier. Model code should not depend on an ads library's internals just to produce the text "GeneratedJsonAdapter(FormGuideItem)". The label must stay exactly the same.

Right now FormGuideItemJsonAdapter.toString calls a_2.E(35, "GeneratedJsonAdapter(FormGuideItem)", "toString(...)"). The name tells me nothing. From the arguments I take it to be a string-building helper: a size hint, the text, and probably a label used for a null check. The only reason this model file imports com.google.android.gms.ads.identifier is that one call. Sibling adapters do the same thing through a_2.E from that same ads package or a_2.o from the Tink shaded protobuf package. I want none of them tied to those packages.

I'll use the standard library's buildString(35) and append the same literal, so the output is unchanged. A bare literal would also work. I keep the capacity form so this adapter matches the others I'm changing the same way. Once the call is gone I can drop the a_2 import, but I still need to check that nothing else in the file uses it. A test should assert that toString() equals "GeneratedJsonAdapter(FormGuideItem)" exactly.